Several list and form screens misbehave in ways users notice. On the home messages list, if loading the next page fails (for example the server answers 9998 未知的请求), the next "查看更多" skips a page instead of retrying it. Deleting two messages quickly, before the first answer returns, removes the wrong rows locally. Pull-to-refresh on the orders list and the account details list should drop the old rows at once, not leave stale ones on screen while the reload runs. Cancelling the photo picker on the add-ad and business profile screens should be handled cleanly. These cases need regression tests.

On the home screen, the messages list appends each page to yqxInfos and counts pages with pageNumber. The count moves forward before the request goes out. Today neither the non-"0000" branch nor onFailure puts it back. So after a failed page, the next load-more asks for the page after it, and those rows are never shown. The fix is to step pageNumber back by one when it is above 1, on both the error-code path and the failure path, for the messages list and the customer list alike. Keeping the floor at 1 stops a failed first load from going to zero.

Deletion has a different cause. The dialog stores the row id in the field pid, and the success callback calls yqxInfos.remove(pid) when the answer comes back. If a second delete is confirmed before the first answer arrives, pid has already been overwritten. Both callbacks then remove by a stale index, and the wrong rows disappear. I could queue the deletes or block the second dialog, but the narrower fix is for doDelete to capture the YqxInfo itself when the request starts and remove that object. Removing by object is correct whatever order the answers come back in.

The tab clicks in onClick clear both lists but never notify the adapters. A load-more still waiting in mHandler can also fire afterwards and ask for the new page 1 a second time. So onClick should remove pending callbacks, stop load-more on both lists and notify both adapters. The orders and account details screens probably have the same stale-rows problem on pull-to-refresh: they clear their data without telling the adapter. That code still needs a look, as do the photo-result handlers on the add-ad and business profile screens for a cancelled pick.

For the tests, I seed ten extra messages and sign in as the business user. Then I point gad.server at a path the backend does not know, which answers 9998 未知的请求, and trigger load-more. I wait for that toast, restore the server and load more again. The list must reach 12 rows: with the old counting it would ask for the page after the missing one. The loadMore helper clicks the first child of the footer view and idles the main looper for 3 s, because the screen waits 2 s before loading. It asserts that the click was actually handled.

For deletion, I long-press the first two rows one after the other and confirm each dialog. The two requests are probably both in flight before either callback runs. I then expect 10 rows, 通知0 at the top, and records 4 and 5 gone from the backend store. The seeded messages probably sort ahead of the new ones, which is why those two ids are the ones deleted.

For the refresh screens, a pull helper sends a down, a long move and an up to the ListView. Straight after the pull, the list count must equal its header plus footer count, so no old rows are left. It must then fill back to 2 rows. On the add-ad screen, opening the photo control and returning RESULT_CANCELED must not crash. Submitting afterwards must then report 请上传照片或视频 rather than the earlier 请填写文字说明 message.